The English language datagen provider adds translations for the mod's status effects with explicit casts to `MobEffect` wrapped around `ModMobEffects.FIRE.value()` and `ModMobEffects.MENG_PO_SOUP.value()`. Those casts, and the `MobEffect` import that exists only to support them, are noise that hides intent. They may also trigger redundant-cast warnings. The translation calls should read cleanly, like the other entries in the provider, with no unneeded import. The generated language entries must stay exactly the same.

In the status-effect section of `ModEnglishLanguageProvider`, the fire and Meng Po Soup translations go through `translationBuilder.add((MobEffect) ModMobEffects.X.value(), ...)`. Nothing else in the file appears to use the `MobEffect` import, so it is there only for the two casts. The `.value()` call on these holder-like fields probably already returns a `MobEffect`, which makes the cast redundant. If so, overload resolution picks the effect-specific `add` overload without any help.

The simplest fix is to drop both casts and the import. Overload selection is the point to check. If `.value()` returned something looser, such as a generic type or `Object`, taking the cast away would either break compilation or send the call to a different `add` overload. I still need to confirm the declared type of `FIRE` and `MENG_PO_SOUP` in `ModMobEffects`. No other files are changing alongside this one, so nothing else makes the cast unnecessary, and I should confirm the casts were always redundant in `ModMobEffects` instead of assuming it. I'll also search the rest of this provider for any other `MobEffect` reference before I delete the import. The string-keyed potion entries nearby are not affected.

For verification, I'll run datagen and compare the generated English language file with the current one. The `effect.<namespace>.fire` and `effect.<namespace>.meng_po_soup` keys should keep the values "Fire Oneself" and "Meng Po Soup", and the build should produce no new warnings or errors.